When a sound finishes playing, the player is only dropped and never released, so its native audio resources stay held until garbage collection. Replaying sounds many times can leak players. Playback should free its player as soon as it ends.

Right now the completion callback in SoundCompletionListener cancels the animation on the activity's animation view, then calls soundActivity.setMediaPlayer(null) and restores the play icon. The MediaPlayer that just finished is never released. Once the reference is gone, nothing else can release it: onDestroy only releases whatever mediaPlayer currently holds, which is null by then. So every completed playback probably leaves a native player alive until the garbage collector finalizes it. The same pattern appears wherever a player is reset or stopped and then nulled, in the click listeners, the timer path and stopPlayback, so those spots need matching release calls too.

I'll call mediaPlayer.release() on the player passed to onCompletion before nulling the field. I release the callback's own parameter rather than reading it back from the activity, because the activity field could already point elsewhere. No reset is needed first, since release tears the player down anyway. A test should check that after completion the player is released and the activity's player is null.